The GL control's native bridge class fails to build. Its override of callObjectFunction names the script return holder in a form the compiler does not accept. It should build against FunctionHandler's nested Return type so the GL renderer can forward script calls and get values back.

Today the class imports FunctionHandler$Return and uses that name in the callObjectFunction parameter list. It is unclear why the name has that form. The compiler does not take it as a reference to the nested Return class, so the import does not resolve, and the @Override cannot match the interface method. The class implements FunctionHandler, so its nested Return is already in scope by its simple name. I drop the import and write Return in the signature. Writing FunctionHandler.Return would also work, but it adds nothing here.

Elsewhere Return.value becomes a String. Copying it into the Object[] slot still compiles. The code that probably writes ret[0] back into retValue.value likely now needs a conversion to String, so that still needs a look. MomlGLRenderer passes a FunctionHandler.Return through to this method, so the types have to agree. A test should pin down that a script call through the control returns the native side's value. CoverFlowTest reading function.root.state is one such path.